The chat screen's code carries a lot of noise: verbose null-check ternaries around the selected player, a throwaway variable when inflating the players table header, an unnecessary cast when building the message adapter, and raw string keys for the extras passed to the player info screen. This makes it harder to read and easy to break, since a typo in an extra key fails silently. Please tidy it up with no change in behaviour. Sending, invite and VIP checks, button labels and the player info screen must all work exactly as they do now.

Right now `ChatActivity` inflates `R.layout.chat_players_table_header` into a local `view2` and casts it to `PlayerTableHeader` on the next line. The send handler calls `possibleTo` and `sendMessageHelper.sendMessage` with `if (selectedPlayer == null) 0 else selectedPlayer!!.pid`. The row selection code builds the send and invite button labels from `if (selectedPlayer == null) null else selectedPlayer!!.name`. `startChatPlayerInfoActivity` puts extras under the literal keys "PLAYER_EXTRA" and "show_invite_button". `ChatMessageAdapter` passes its `objects` list to `ArrayAdapter` through `as MutableList<ChatLineModel>`.

None of this is broken. It is just noisier and more fragile than it needs to be. The `!!` after an explicit null check is there because `selectedPlayer` is a mutable property, so Kotlin will not smart-cast it. A safe call with an elvis default says the same thing in one expression. For the pid, `selectedPlayer?.pid ?: 0` matches the old branch as long as `pid` is a non-null Int, which is probably the case. I should confirm that on `Player`. If `pid` were nullable, the old code could pass null where the new code passes 0.

The button labels need care. The labels are built inside `if (selectedPlayer != null)`, but the old expression still produced the text "null" on a null player through string concatenation. Writing `selectedPlayer?.name` keeps that exactly. I could add `orEmpty()` or restructure, but that would change behaviour in a case nobody asked about. Inside that block it should not occur anyway.

The header inflation can become a single expression ending in the cast. The result is still the same `PlayerTableHeader`, which is then passed to `setHeader` and added at index 0. In the adapter, the `as MutableList` cast does nothing useful. At runtime it only checks that the object is a `java.util.List` that is not one of Kotlin's own read-only list classes, so it cannot catch a read-only Java list. `ArrayAdapter`'s constructor is a Java signature and accepts the list as a platform type, so the cast can go. The real requirement is the one the doc comment already states: clear and add modify the list in place, and `initControls` passes an `ArrayList`. I'll leave that comment as it is, because it still carries the important contract.

For the extras, I'd rather reference keys owned by `ChatPlayerInfoActivity` than repeat literals at the call site. The receiving activity then defines the contract in one place, and a mismatch becomes a compile error. This matches how other screens are heading, with tickets and help using `WebViewActivity` keys and tournament details using its own key. The values of those keys must stay "PLAYER_EXTRA" and "show_invite_button", or the player info screen reads the right type under the wrong key and silently shows nothing or hides the invite button. I need to check that `ChatPlayerInfoActivity` reads them through the same constants, and whether any other caller still uses the old literals.

A test should pin down the following. Opening player info from the chat puts the pid under the key the info screen reads, and adds the invite flag only when `playersOnly` is set. Sending with no selected player still passes 0 to both `possibleTo` and `sendMessage`, while a selected player's pid passes through unchanged. Selecting a row still sets the send and invite labels to the localized word, a space, and the player's name. The invite button stays disabled when the selected player is the current player.